Remote data sources call ApiHelper.checkCoroutineResponse with different argument names for the same two things. This file uses response and transform. Others use apiCall, loadApi, request and onSuccess. Reading error codes is inconsistent too: one line compares e.errorCode and the next calls e.getErrorCode(). This makes the data layer harder to read and maintain. Every call site should use the same argument names and the same property-style error code access. Behaviour, including the birth-date rejection mapping, must stay the same.

Each method here wraps an AuthApi call in ApiHelper.checkCoroutineResponse. The request lambda is passed as response and the mapping lambda as transform. getTermData maps the result to TermViewData. callAcceptTerm turns the result into a map, and deleteSignupData falls back to an empty string. Other data sources name the same two slots apiCall, loadApi or request for the call, and success or onSuccess for the mapping. The naming has drifted apart, so I'm settling on call and success everywhere, including here.

The error-code side has the same problem within this file. The catch in callAcceptTerm already checks e.errorCode == 8002, but builds InvalidBirthDateException with e.getErrorCode(). I'm switching to the errorCode extension from util.exception and dropping the getErrorCode import. The import has to change in the same step, or the file won't compile. The login data source moves to errorCode and errorType, and ViewerWebtoonRepository to errorCode, at the same time. I'll still need to check the remaining callers of getErrorCode and getErrorType, and every remaining checkCoroutineResponse call site, so nothing is left on the old names.

These are renames only. The lambdas' bodies, the 8002 check, and the rethrow of any other exception stay exactly as they are. A test should pin that down. A WebtoonException with code 8002 from acceptTerm should come out as InvalidBirthDateException carrying 8002 and the original message. Any other exception should be rethrown unchanged. deleteSignupData should still return an empty string when the result is null. getTermData should still map the API result through convertApiDataToViewData.